TroopMemberActivity still reaches per-account troop data through QQCore's older getDataManager accessor, while other screens are moving to one shared per-account database accessor. The activity should read troop self info and member lists the same way everything else does, so that troop member loading and requesting stay consistent.

Two places in the activity call QQAppProxy.QQCore.getDataManager with the account. One method reads getTroopSelfInfo for the troop uin, turns troopCode into a string (falling back to "0" when the info is null), and calls requestTroopMembers. loadMembers reads getTroopMemberList(troopUin, null) and walks the result. Other callers are being moved from getDataManager, getMessageFacade and the bare get onto getDBData. So this activity should move too, both for consistency and probably because the old accessor is going away. I keep the change to the accessor call and leave the null checks and the loop as they are.

The risk is that getDBData may not return an object with the same getTroopSelfInfo and getTroopMemberList signatures. I still need to confirm that on QQCore before relying on it. A test should check that a known troop still produces the same member list and the same troop code passed to requestTroopMembers. It should also check that a missing self info still sends "0".